The planned-step screen still uses older names for several helper types and one key-hash helper. Other screens already use the current names, for example the currency picker's row setup. The result is one screen out of step with the rest, which makes the code harder to follow and can break the build when the old names go away. The screen should refer to the same types and helpers as its siblings. Its behaviour, layout and step transitions must stay exactly as they are.

PlannedStepScreen takes a form-options object, a focus target, and a stream of shared state holders for language, step, form, input, detail, picker and message. While composing its row, it sets policy and locals through f54.c. It then applies the key hash through NodeOutlines.applyKeyHash, sets the modifier, and reads the current step by casting the step state's value to yj2. The currency picker already applies its key hash through ComposeHelpers.applyKeyHash with the same argument shape. This screen seems to be one of the places still using the older names.

I want a pure type-level alignment with no behavioural edits. The form-options field and its constructor parameter become DefaultFloatConverter. The focus target becomes OnSaveCallback. The key-hash call goes through ComposeHelpers with unchanged arguments. The current step is read as FieldKind. The field names formOptions and focusTarget stay as they are, so existing readers of those fields keep working. Callers that construct this screen must now pass values of the new types, and I still need to check each construction site.

The main runtime risk is the cast on stepState.getValue(). If whatever writes the step state still stores the old step type, the screen fails when it recomposes instead of at build time. I need to confirm that every writer of that holder produces FieldKind. The same check applies to the objects passed in as formOptions and focusTarget. A useful test composes the screen for each step value and checks that it renders. It should also walk through a step change, so the remembered transition spec still picks up the new step.